When a page path contains "/live/", PageViewTracker is meant to send a live_page_view event. Today it reaches that event through the Airship-specific runtime type. It should go through the v2 push tracking interface instead, so live page views are reported through the current tracking layer.

Today, when `path` is non-null and `StringsKt.contains(path, "/live/", false)` is true, PageViewTracker casts `this.playerInfo.runtime` to `AirshipRuntime` and calls `trackEvent("live_page_view")`. After that, with connectivity, it loads the page through the navigator; without connectivity it shows a load error. Tying the event to the concrete Airship type is the problem, because tracking now lives behind `PushTracking` in the v2 push package. The smallest fix is to cast to that interface and import it. The event name, the "/live/" check and the navigator logic all stay as they are.

One risk remains: the cast fails at runtime if `runtime` does not implement `PushTracking`. I still need to check what `playerInfo.runtime` is declared as and which implementations it can hold. A test should check that a path containing "/live/" sends exactly one live_page_view event through a `PushTracking` fake. It should also check that a path without "/live/", or a null path, sends none.